When a user taps a feed message that has a link, the "#" placeholders in its query (name, token, guid, school and class ids and similar) are filled with the user's own values, whatever host the link points to. A link to an outside site gets the user's name and access token too. Only the school's own hosts should receive these values; links elsewhere should open without them.

Today both IndexAdapter and MsgByTypeAdapter parse the message URL with CommonUtil.getUrlParam and replace every "#" value for schoolid, username, classid, guid, name, thirdid, thirduname, isprincipal and token from appRunData, with no check on the host. WebActivity already keeps SCHOOL_HOSTS, the list of the school's own hosts that may ask for the token. I want to reuse that one list rather than start a second one in the adapters, so I make it public, since the adapters are in a different package. Then I wrap the whole fill-in block in a check that the lowercased Uri host is in that list. Using getHost drops any port, so a link with a port still matches. Lowercasing handles mixed case. A URL with no host becomes the string "null" and is not filled.

The test points one message at school.example with a port and another at an outside host. Both use name=# and token=#. The first should open WebActivity with the user's name and the stored token. The second should carry empty values rather than the user's data.